Two problems in the list screens' Excel download. First, tapping OK on the "下载完成!" dialog crashes the app when no installed app can open .xls files. It should instead tell the user in the screen's text line, "没有找到阅读Excel文件的软件". Second, if the screen is recreated while a download runs, for example by turning the device, the progress spinner stays up and the completion dialog is tied to the dead screen. The live screen should close its spinner and ask there.

The download task's onPostExecute in BaseActivity calls dismissDialog(DIALOG_DOWNLOAD_PROGRESS) and builds the AlertDialog on BaseActivity.this. That is always the activity that started the task. After a rotation, that instance is gone. The new instance has restored the managed spinner, and nothing closes it. The OK handler also calls startActivity with an ACTION_VIEW intent for "application/vnd.ms-excel" without guarding it, so a device with no matching viewer throws ActivityNotFoundException and the app dies.

I'll keep a static map from activity class to the instance most recently created, filled in onCreate. When the task finishes, it looks up the current instance. If that instance is the starter, it dismisses as before. Otherwise it calls removeDialog on the new one, which closes the restored spinner, and builds the dialog on it. I prefer this to retaining the task across configuration changes because it needs no rework of the AsyncTask wiring. One weakness is that the map holds a strong reference to the last screen of each class; that is probably acceptable here. The startActivity call gets wrapped so the exception writes the message into now.mTextview.

The test should cover both paths. With Robolectric checking activities, tapping OK should put the message on the screen. Then it should hold the serial executor, tap download, recreate the controller and release the latch. The completion dialog's base context must then be the recreated activity.